The "my questions" list fetches its data and media over plain HTTP. That covers the list request, askers' avatars, attached pictures, video and its thumbnail, and voice clips. On devices or builds that refuse cleartext traffic, this screen can come up empty, or with broken images and media that will not play. It also disagrees with the other question and answer screens, which are moving to HTTPS as well. Every server address this screen uses should go over HTTPS, with the same host and paths, so that it loads and plays reliably and matches the rest of the app.

In `MyAskFragment`, every server address is a hard-coded "http://" string, and each media address has a relative path from the item appended. The adapter builds `item.user_avatar` into the avatar passed to `LKImage`. Each picture `s` goes into `iv_show`. `item.video` is passed to `video_player.setUp`, and `item.pic.get(0)` becomes the video thumbnail. `item.audio` goes to `IMVoicePlayer.playUrl` in the voice click handler. The list itself is requested through `LKHttp.post` against the inquiry lists endpoint, with the token in the query string. All of these use cleartext HTTP. That is probably why the screen fails where cleartext is blocked, and it is at odds with the HTTPS direction the sibling screens are taking.

The repeated literal suggests pulling the base address into one shared constant. However, the related activities each hard-code their own host strings too, and the app-wide effort is a scheme switch on every call site. So I keep it narrow: I change "http://" to "https://" in each literal here and leave the hosts, paths and concatenation pattern exactly as they are. Consolidating the base URL is a separate refactor that touches many files. It would make this change harder to review without changing behaviour.

I must not miss any site. The fragment has five media concatenations: avatar, grid picture, video, video thumbnail and audio. It also has the list API call. If any one of them stays on HTTP, one media type fails on its own while the rest work, which is confusing to debug. The relative fields are still appended directly after the host. If the server ever returns an absolute URL in one of them, it breaks exactly as it does today, so this change neither helps nor hurts there. The server must actually serve these paths over HTTPS, and the video player and voice player must accept HTTPS sources. Both probably do, but they need confirming on a device. Whether the project has a network security config that allows cleartext for this host is still worth a look. If it does, that allowance may become unnecessary afterwards.

The other question and answer activities get the same scheme switch, along with the remaining files in the change. A test should check that the list request targets an HTTPS URL with the token still appended. It should also check that the avatar, picture, video source, thumbnail and audio URLs built for a sample item all start with "https://" and keep the item's relative path unchanged.